The event log's names are unclear. Its worker is a generic action queue. The tag on each record is called a builder context, although it really says what kind of record it is. Component add and remove records are built with something named like a set builder. Readers cannot tell what these pieces do. The wish is for names that state their role, with record behaviour unchanged.

Today EventLog keeps a field `worker` typed ActionQueue. Code outside this class reaches it through `core.eventLog.worker`. That worker holds records until the allowed event types are known, applies the whitelist, handles upload responses and records the user id. None of that comes across in "ActionQueue". The tag passed to every builder is a BuilderContext value such as ENROLLMENTS or COMPONENTS_ADDED. It names the kind of record, not any context of the builder. Component changes go through SetBuilder, but the items are a List of UiComponent. I am renaming the type to EventLogWorker and the enum to RecordKind. For components I am adding a ComponentListBuilder on top of AbstractListBuilder.

I am keeping the field name `worker` so that ConfigFetcher's `core.eventLog.worker` still works. BaseBuilder and EventLogRecord have to take and return RecordKind. Every other user of BuilderContext or SetBuilder probably needs a look as well. RecordKind.getKey returns the lower-cased name. If keys were serialized before, the old enum's keys probably need checking against the new ones. A test should check that the enrollment and component records come out with the same kind and payload as before. It should also check that the worker still holds records and releases them when the whitelist arrives.